Several Kotlin callers, including the new VIP banner list in Constants, do not compile against ResourceUtils. They ask for the screen width as a function call and fetch strings through a second string accessor, and neither form exists today. ResourceUtils should offer both, with unchanged results, so these callers build.

Today ResourceUtils exposes the screen width as a Kotlin property, screenWidth, whose getter reads displayMetrics.widthPixels from AppContext.getAppContext().resources. Kotlin code cannot call a Kotlin property's getter by name, so a call like ResourceUtils.getScreenWidth() fails to compile. I turn it into a plain function with the same body. It is not @JvmStatic, and neither was the property, so on the JVM it stays the same instance method, and Java callers going through INSTANCE probably do not notice. Any Kotlin code that still reads ResourceUtils.screenWidth breaks, and I need to search for those uses and switch them to the call. screenHeight stays a @JvmStatic property and I leave it alone.

The banner list in Constants calls getString2. Why it needs a separate name is unclear. I add it as a one-line delegate to getString, so both return the same text for a given resId. A test should check that getString2 matches getString and that getScreenWidth() equals widthPixels.